The avatar loading in the member list adapter is written as a chain of unclear one-letter calls (`b`, `a`) that probably no longer match the Glide API the rest of the app is moving to. Without a fix it may not build, and it is hard to read or maintain. Type-2 rows should keep showing the member's avatar as they do now.

In the type-2 branch, `MemberAdapter` loads `member.getImage()` through `ImageUrlHelper.resolve` twice. It then calls a chain of overloaded `a(...)` methods with a 0.1f float, a drawable resource, an `ImageTransformation`, and finally the `img_user_logo` ImageView. From the argument types, these calls mean thumbnail, drawable, transform and target. I can't tell whether the drawable call means placeholder or error. Elsewhere a `b(drawable)` variant appears to pair with error, so the `a(drawable)` form here is most likely the placeholder. Other adapters already use `with`/`load`/`transform`/`into`, and the project is taking up `DiskCacheStrategy.RESOURCE`, so the one-letter chain probably won't resolve.

I'll rewrite the chain with the named Glide methods: `with`, `load`, `thumbnail(0.1f)`, `placeholder`, `transform` and `into`. The same one-letter pattern needs the same treatment in the sibling adapters. I'll keep the double `resolve` and the existing comment that a type-2 item must carry a non-null member, since neither is this task's concern. A check should confirm that the placeholder shows while loading, the transformation is applied, and the avatar lands in `img_user_logo`.